The listener classes name their reference back to the owning screen inconsistently. FadeOutListener calls its GameHistory field historyScreen, while the other listeners use different names. Readers must relearn each file. The back-reference should use one consistent name across these listeners, so the code is easier to read and maintain, with no change in behaviour.

FadeOutListener holds its GameHistory in a public final field called historyScreen, and its constructor parameter is gameHistory. onAnimationEnd uses that field to set filterPanel to visibility 8 (GONE) once the fade finishes. Sibling listeners are getting the same treatment. EnterKeyListener's chatActivity becomes activity, and the click listeners' my_bids parameters become activity. So I am renaming the field and the parameter here to activity. I am not picking a type-specific name, because a shared convention only works if every listener reads the same way.

This is a rename only. The GONE call and the comment on why 8 frees layout space stay as they are. Because the field is public, I still need to check whether anything outside the class reads historyScreen directly. The code that constructs the listener, probably inside GameHistory, passes the instance positionally and should not need to change. No new test is needed beyond confirming it compiles and that the panel still hides after the fade.